The order verification screen still imports the router and popup helpers from an unnamed placeholder package, so it does not build against the real libraries. It should use ARouter and XPopup directly, consistent with the other screens being moved over, and keep showing the "确认是否核销？" confirmation as it does today.

OrderInfoResultActivity imports ARouter and DialogBuilder from the unnamed package. Its only DialogBuilder use is the write-off confirmation: it builds an AlertPopup and shows it with setContent(alert), then wires confirm to submitVerification(alert) and cancel to alert::dismiss. Other screens call that same wrapper with setContentPopup, withPopup, setView, setPopup or asCustom, which probably means it is an unclear shim and not a real library. I map it onto XPopup.Builder(mContext).asCustom(alert).show(), the same form the sibling screens are using. ARouter becomes the com.alibaba launcher import, and its call sites stay as they are.

There is no setCancelable call here, so I don't add dismissOnTouchOutside. The listeners still attach after show(), as before. The other unnamed imports such as ImageLoader, JsonUtils and MvpContract stay. A check should confirm the file compiles, that confirm runs verification and that cancel only closes the popup.